Several small faults in the Veracrypt disk code need fixing. The XTS context used to decrypt the volume header is released only when decryption fails, so each successful open leaks it. Looking up the new /dev/mapper device fails with an unclear index error when no device appeared. Sector writes ignore the caller's timeout and always use 1000. Each should behave as its callers expect.

Header decryption creates a native context with XtsAes256InitDecryptCtx and releases it in a catch (Throwable) block after checking that ctx is not 0. A catch block runs only when something throws, so a normal decrypt, which is every successful open, never frees the context. I am turning that catch into a finally, so the same release runs on both paths. That also stops the catch from handling failures itself: an exception from init or decrypt now goes on to the caller. I still need to check what the old catch body did after the release, and whether callers depend on it. GetDeviceInDevMapper takes the set difference between the listings of /dev/mapper and throws when there is more than one new entry. When there are none, cur.toArray()[0] fails with an out-of-bounds error that says nothing about the cause. I am adding an explicit IllegalArgumentException("No file was created.") and updating the comment.

The write-sectors factory hard-codes 1000 as the timeout for WriteSectorsCommandSimple even though it takes a timeout parameter. I am passing the parameter through. Tests should check that GetDeviceInDevMapper throws on empty, single and multiple differences in the right way. A test that the context is freed on success would need a hook into the native layer, which is probably not available.